Incoming school chat messages that arrive over XMPP are handled directly on the connection's callback thread. This breaks or destabilises message handling whenever that work touches UI-bound state. Received messages should be processed reliably and show up in the chat tab, including when filters such as "keep last ten days" are applied.

Right now the XMPP message listener in Connector logs the body, stores it in StaticValues.DELETEMESSAGE, parses it with gson into a ChatMessage and calls processMessage inline. That callback probably runs on a Smack worker thread. processMessage most likely ends up updating UI-facing state, such as the chat list or the tab activity, and that state must be touched on the main thread. So I will post the processMessage call to a Handler on Looper.getMainLooper(). To do that, chanMsg has to become final so the anonymous Runnable can capture it.

I am not moving the whole listener onto the main thread. The delivery receipt should still be sent from the callback thread, so it is not held up by the UI queue. Processing now runs asynchronously, queued on the main looper before the receipt call is made. A test driven by Robolectric therefore has to idle the main looper before it asserts. It should check that messages that were received are stored and shown in order, and that filtering by task or by date drops the right rows.